The tab renderers for the Quantum menu hard-code their colours as raw hex values: label text, dimmed labels, HP and food bar colours, bar troughs, borders, and field and button backgrounds. The same values appear again and again, so changing the palette or keeping tabs consistent with the rest of the menu means hunting down every copy. Any copy that gets missed drifts out of sync. I want the tabs to take their shared colours from the menu screen's single palette, with no visible change to how the tabs look today.

Every render helper in QuantumMenuTabs passes a literal ARGB int straight to method_51433 or method_25294. Body text uses 0xFFC4C4C8 across many helpers: the header groups, the stats values, the bar readouts, the settings rows, the community links, the spinner labels and the centred placeholder lines. Secondary labels such as "Mode:", "Supplies:", "Server", the stats keys and the field placeholders use 0xFF8E8E96. Outlines are 0xFF000000. The HP bar is 0xFFD33A3A and the FD bar is 0xFF52C45A. The bar trough is 0xFF2A2A30. Stub fields fill with 0xFF20232C, and stub buttons and the spinner value box fill with 0xFF323744.

The trouble is duplication, not behaviour. There are a dozen-plus copies of the main text colour and several copies of some of the others. A palette tweak has to touch all of them, and a typo in one copy would go unnoticed. The tabs are drawn on behalf of QuantumMenuScreen, which is the natural owner of the menu's look. So I want every shared colour to point at a named value there: LABEL_TEXT, LABEL_DIM, BORDER_COLOR, BAR_TRACK, HP_BAR_COLOR, FD_BAR_COLOR, CMD_BAR_BG and CMD_BTN_BG.

One option is private constants inside QuantumMenuTabs. That would only dedupe within this file, and the screen would still carry its own copies, so the two could still drift apart. Referencing the screen's palette keeps a single source. I still need to confirm that QuantumMenuScreen exposes each of those names at package visibility. I also need to check that each one holds exactly the literal it replaces. If, say, CMD_BAR_BG or CMD_BTN_BG was defined for the command bar with a slightly different shade, the stub fields and buttons would quietly change colour. In that case I'd rather add a correctly valued name than accept the shift.

I'm deliberately leaving a few literals alone. These are the orange group header 0xFFE48A2A, the cyan 0xFF80DAEC used for "Following" and "Website", and the Discord blue 0xFF7289DA. They are accents tied to specific words, not part of the repeated palette. Folding them in would invent names with at most two users. The textColor parameter of renderStubButton and the barColor parameter of renderStatsBar stay as they are. Only the arguments their callers pass become named values, such as LABEL_DIM for the "Hold V: OFF" button and the two bar colours.

Layout and logic stay the same. The bar fill is still clamped between 0 and max and divided by Math.max(1, max). The centring arithmetic in renderStubButton and renderStubSpinner, which can go negative for wide text, is untouched. The one-pixel outline geometry is also untouched. I'm only swapping the colour argument at each draw call, so the risk is confined to a wrong constant being picked. For example, using LABEL_DIM where LABEL_TEXT was meant would swap the dim and bright roles. Matching each replaced literal to its name is the main thing to verify.

For a test, the most useful check pins each palette constant to the hex value the tabs used before. LABEL_TEXT should equal 0xFFC4C4C8 and LABEL_DIM 0xFF8E8E96. BORDER_COLOR should be 0xFF000000, BAR_TRACK 0xFF2A2A30, HP_BAR_COLOR 0xFFD33A3A and FD_BAR_COLOR 0xFF52C45A. CMD_BAR_BG should be 0xFF20232C and CMD_BTN_BG 0xFF323744. If rendering can be captured, a screenshot comparison of each tab before and after would confirm there is no visible difference. Otherwise I'll open each tab in game and compare by eye.